UI tests that tap a "View more" button on Home can hit the wrong one. Several sections show their own "View more" beside their titles, so tapping by label alone picks whichever one comes first on screen. The hot-hotels test wants the one beside "Hot hotels", but its result depends on layout order. Tests need a way to say which control they mean by naming the text on the same line, so that a tap lands on the intended section reliably as Home's layout changes.

Right now UserTaps.tap(label, nth) goes through control(), which first collects every visible TextView whose text or empty-field hint equals the label, plus views whose contentDescription equals it, then drops nth and takes the first. If that finds nothing, it falls back to Compose semantics nodes that have OnClick and whose texts or content description contain the label. With several identical "View more" buttons, the only way to choose is nth, and that index breaks whenever a section is added, hidden or reordered. What the test actually means is "the one beside Hot hotels", so I'll let the caller name that neighbouring text as an optional beside parameter.

In control() I'll find every on-screen occurrence of the beside text. For Views that means TextViews whose trimmed text matches exactly and that pass inWindow, taking the centre Y of their global visible rect minus rootTop so it is in the same coordinates as a Spot. For Compose it means semantics nodes whose texts contain it, taking boundsInWindow's centre Y. A candidate Spot then counts only if its y is within a band of one of those lines. I'll set the band at 24dp, scaled by display density, so it is enough for a title and a trailing link on one row but not enough to reach the next section. The filter goes before drop(nth), so nth still indexes among the matches on that line. When beside is null, lines is null and nothing is filtered, so existing calls behave as before. If beside text isn't on screen, nothing matches and reach keeps swiping, which is what we want when the section lies below. The reach description also mentions the beside text, so a failure says what was looked for.

HotelPicksTest should switch to tap("View more", beside = "Hot hotels"). The test then pins that the resulting fragment is HotHotelsFragment.